The shared test driver for the app's start and job tests only covers the app's own screens. It cannot act as the device for things the app relies on: its GPS position, a camera or gallery app that answers with a picture, the scanner's camera seeing a code, an arriving push message, or the keyboard's search or done key. Tests work around these one at a time, or cannot be written at all.

It also sees the screen poorly. It only looks inside the latest dialog, never inside popups. Back always goes to the activity. There is no way to tap something by the text it shows or to pick a tab. Rx timers never advance.

The driver should cover all of this so that the tests read like a user's steps.

Today the driver keeps the activity stack, lets the main looper run in settle(), and finds views through view(). view() checks the latest ShadowDialog when it is showing, then falls back to the activity's findViewById. That misses popups, and it can return a view on a page of the pager that is out of sight. back() calls onBackPressed on the current activity and then settles fully. So a dialog never gets Back, and the "press twice to leave" delay has always passed by the second press. The account test has to work around this with an extra direct onBackPressed. In follow(), every screen that belongs to another app is skipped. A camera or gallery request made for a result is therefore lost, and nothing can answer it.

To see the screen properly, I take the window list from ShadowWindowManagerImpl. Every view root added after the current activity's decor view is a dialog or popup over it, so I keep the shown ones, topmost first, with the decor last. If the decor is missing from the list, only the decor is used. view() then searches the roots in two passes. The first pass accepts only a shown view with a visible global rect. The second accepts any shown view. After that it falls back to the activity as before. The Screen helper can describe the app from the same list, so describe takes the driver. Back goes to the topmost window through key events when something is over the activity.

For the double-back case, settle gets a variant that does not count delayed rx work as busy. That needs a DELAYED counter in RxWork next to PENDING, and I still need to look at how RxWork tracks it. Timers are handled separately: virtualTime() installs a TestScheduler, and both settle and waitSeconds advance it in STEP_MS steps together with the main looper, so intervals and countdowns follow the test clock. settle also calls computeScroll down every window, as drawing a frame would. Without this, a pager's smooth scroll never lands and the page stays out of sight.

For the device's part, follow() remembers the last outside request that carries a request code, along with the activity that made it. photo(file) answers that request the way a camera or gallery would. If the intent has EXTRA_OUTPUT, the file is copied there and no data is returned. Otherwise the file's Uri is returned as data. The caller gets the result only if it is still on the stack. MediaScanner.call has to return the file's own Uri under EXTRA_STREAM, or the app has no writable Uri to give the camera. I also move the repeated test code into the driver:
- frame() for the scanner preview's surface callbacks;
- push(), which adds the JPush intent prefix when the action has no dot;
- position() for the GPS fix, which BoxTest had locally.

For input, key() fires the field's IME action, and uses DONE when the action is unspecified. tap(text) looks for an exact text match first, then a contained match, and reads the content description for views without text. It then walks up to the nearest clickable parent. If that walk reaches a row of an AdapterView first, it clicks the row. If it runs out of parents, it clicks the view itself. row() also selects tabs of a TabLayout.

Tests should pin down a few things:
- Back twice leaves only within the delay. After a settle, Back only warns again, and a third Back closes the app.
- Push broadcasts still update the unread dot and open the notification screen.
- The scanner test still reads the code through frame().
- A camera or gallery flow receives its picture through photo().